BackgroundHelper clears the current pattern by writing the shared operation index directly, and it assumes the menu list holds EditorMenu items. Both assumptions break once the base editor helper owns that state and holds a more general item type. Resets must still leave no pattern selected.

BackgroundHelper resets its state in two places. In initialize, after super.initialize, it sets curOp to null and assigns -1 to curOpIndex. Menu option 602 does the same reset, then calls setCurOpType(-1) and applyCurrent. Both write the inherited field directly. The base helper probably needs to control changes to that index, so I'll switch both resets to setCurOpIndex(-1). I won't keep the direct field access, because the base class probably stops exposing it for writing. I'm keeping the order, index before type before applyCurrent, so the apply step sees a fully cleared state. BlurHelper and PartHelper get the same treatment.

opList.get(position) no longer returns EditorMenu directly, so I'll cast the result. That cast assumes every entry in this helper's list is an EditorMenu. I still need to check how the list gets filled. The existing position < opList.size() guard stays as it is. A test should confirm that initialize and a 602 click both leave the index at -1 and curOp null, and that a click on 601 still reaches its branch.